The progress screen no longer fits the shared picker widgets and the view contract. Its updateData override still expects a MutableList, but the contract now hands views read-only List values. The month and week pickers are still opened with the old callback argument names. The screen needs to work against these APIs again, so that picking a month and then a week still updates the labels and reloads the data.

Right now ProgressActivity overrides updateData with a MutableList<ProgressE2> parameter. The month button builds a DialogMonthView with an onChooseDate lambda. The week button builds a SingleChooseView with an onChoose lambda, in two places: inside the month callback, and in the initial load path that selects date[0]. Elsewhere the contracts and presenters are moving to read-only List parameters. Both pickers now take their callback under a single name, onNext. Other screens (LabourFragment, ProgramXcjFragment) already pass onNext to SingleChooseView, where they used select and listener before. So this activity's override and its named arguments probably no longer compile.

The fix is mechanical. I change the updateData parameter to List<ProgressE2>. mAdapter.setNewData probably accepts a plain List, since the other screens feed it read-only lists too, but that needs a check. I rename the lambda arguments to onNext in all three places. The lambda bodies stay the same. The month callback still formats "$year-$month", sets tvMonth and converts with dateToLong. Each week callback still indexes date[index], writes slot 1 of times and calls getData(1). The comment about the listener being replaced after each month choice still holds, because I don't touch how btnWeek.setOnClickListener is reassigned. A test should pin down that choosing a month and then a week sets tvWeek and requests data for the chosen week's start and end range.